On the login screen, server error replies beginning with "ERS:" are never recognised. They fall through to normal packet parsing instead of showing the user a "Server Error" toast. Separately, the first-login polling thread never ends, so it keeps running after the screen is gone. Flags shared between the UI and background threads are also not reliably seen across threads. Login should report server errors properly and clean up its background work when the screen closes.

The listen thread checks `enc.substring(0, 3).equals("ERS:")`. That compares a three-character string to a four-character literal, so it can never match. Server errors therefore go on to `new InetPacket(enc)` and disassembly, which probably fails there, since they carry no packet framing. A short message under three characters would also make `substring` throw. `startsWith("ERS:")` fixes both problems. The same broken check appears in the main menu's listener, so it gets the same fix. Any tests around parsing should confirm that unframed "ERS:" text is rejected by `Disassemble` and not treated as a packet.

The `firstLoginThread` spins in `while (true)` with a 100 ms sleep, so nothing ever stops it. I am reusing `listenThreadRun` as its loop condition rather than adding another flag. Both threads belong to this screen and should die with it. Whatever already clears `listenThreadRun` on teardown probably covers this thread too, but I still need to check where that happens. Once a flag is written on one thread and polled on another, it has to be visible across threads. So `listenThreadRun`, `logininprog`, `isRegister`, `firstRunLoginFinished` and `loginwait` become `volatile`, matching `isBound`. A plain field could let a loop keep reading a cached value indefinitely. The fields stay as simple flags because no compound updates need locking.